Several helper names in the game's state and event code no longer describe what the helpers do. They should be renamed across the project so that readers stop being misled. Examples are a level setter that works on any unit, a range check that is not limited to enemies, and a "pending animation" id that actually holds an object id.

In GameThread, the level-up path calls setHeroLevel and applyHeroLevel. The BattleUnit setup calls the same pair for every unit, so "Hero" in those names is wrong. The second helper only refills life and clamps energy to the new maximum. The interaction loop checks isEnemyInRange for any visible map object that has a dialogId. It then stores object.id in pendingAnimId, but EventRunner reads that field back as an objectId. So the names say one thing and the code does another. I'm renaming to setLevel, refillForLevel, isObjectInRange and pendingObjectId. Behaviour does not change.

This is a pure rename, so it has to be applied everywhere at once. That covers the GameContext definitions, the save-loading path that calls setLevel, BattleUnit's setup, and EventRunner, which consumes pendingObjectId and also gets the related renames of roll, incrementCounter and setCounter. The range check itself lives in EventRunner and needs to be renamed there too. The compiler catches any call site I miss. A test only needs to confirm that the level-up and dialog triggers behave exactly as before.